In the daily updates by category screen, if a fetch fails (no internet connection, an unsuccessful HTTP response, or a network error), the progress dialog stays on screen and Refresh refuses to start a new request, showing only a toast. The user is stuck until they leave the screen. Any fetch that ends, successfully or not, should dismiss the spinner and allow Refresh to retry.

The `fetching` flag is set by `showProgressDialog`, and while it is true Refresh shows a toast instead of starting another request. Today the flag is cleared, and the dialog presumably dismissed, only on the successful response path. Three paths end a fetch without doing either. The offline check shows the red "Check your internet connection." Snackbar and returns. The `!response.isSuccessful()` branch toasts the code and returns. `onFailure` toasts "Something went wrong, try later". On each of these `progressDialog` stays up and `fetching` stays true, so the user can never refresh again.

I'll call `progressDialog.dismiss()` and set `fetching = false` on each of those three exits, matching what the success path probably already does, and update the field comment to say the flag clears when the fetch ends. A shared cleanup helper would be tidier, but the offline exit happens before any Retrofit call, so it needs the reset inline anyway. Inline resets keep every exit explicit. I should still check that `progressDialog` is non-null on the offline path, since `showProgressDialog` presumably runs before the connectivity check. A test should cover all three failure modes: after each one the dialog is gone, `fetching` is false, and a second Refresh actually issues a request.